Some local variables in the dynamic test resolver carry numbered names, such as bundle2, testActivity2 and testActivity3, even though no earlier variable of the plain name exists in the same scope. The numbers suggest a relationship that isn't there and make the test-limit click handler and the pager-adapter setup harder to read and review. Please give these locals plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: the same extras go to the payment screen, and the same adapter is built in both timed and untimed modes.

In the click handler for the dynamic test limit, the code logs the payment source and builds a Bundle called bundle2. It fills it with courseId, catId, catName, a source string, an ad_text string, bundleId and isInfinity from the activity, then attaches it to an Intent for PaymentBaseActivity and starts that activity. Further down, the pager setup branches on activity.isTimedMode. Each branch copies this.activity into a local, testActivity2 in one and testActivity3 in the other, and uses that local to construct a QuizPagerAdapter. The two calls differ only in the fourth argument: false when timed, isQuestionsLoaded otherwise.

Nothing is functionally wrong here. The problem is only the names. The numeric suffixes read as if they were avoiding a clash with another bundle or testActivity nearby, and a reader will go looking for one. I want names that say what the thing is and nothing more.

I'll rename bundle2 to bundle and update every put call and the putExtras call that uses it. Before I do, I need to check that no other local or parameter named bundle is in scope inside that anonymous onClick. The method around it may take a Bundle parameter, and if so, shadowing it in an inner class would be legal but confusing, so I'll look at the enclosing signature. In the pager branches, I'll name both locals testActivity. The if and else blocks are separate scopes, so declaring the same name in each compiles fine. I also need to confirm there is no field or outer local named testActivity that the new name would hide.

I considered a bigger cleanup: dropping the local entirely and using this.activity directly, or merging the two branches into one constructor call with a ternary for the fourth argument. Both are reasonable, but they change the structure and mix refactoring with renaming. The comment above the branch already explains that the adapters differ only in that flag, so the duplication is documented. I'd rather keep this a pure rename so it is easy to review. One oddity stays in place: the calls pass this.activity.sourceId rather than the local. It is the same object either way, and I'm leaving it as is.

A rename like this can't change behaviour, so the real check is that the module compiles and existing tests still pass. If there is coverage for the limit-reached path, it should still assert that the intent targets PaymentBaseActivity and carries all seven extras with the same keys. For the pager, timed mode should still build an adapter with the loaded flag false, and untimed mode should pass isQuestionsLoaded.